The booking search screen handles JSON through wrapper types and calls with unclear names. A parser of type `JsonParser` serializes with `createTranslationAppearAnimator`. An empty-value case goes through `getCalendarDateSelectedColor(addControl.setIconSize)`. Nothing in these names says what they do. That makes it hard to confirm that entities passed between activities and server responses are converted correctly. The same pattern appears across the other booking and flight activities.

The screen should use the Gson library's own API directly, with the same behaviour: a booking entity goes into an intent extra as JSON, a missing entity is written as JSON null, and captcha and search responses are parsed into their entity classes.

Today this activity gets a converter from `setMaxEms()` typed as `JsonParser`, and uses it in three ways. In the two click paths it turns a booking entity into a string for an intent extra with `createTranslationAppearAnimator(entity, entity.getClass())`. When the entity is null it falls back to `getCalendarDateSelectedColor(addControl.setIconSize)`. In `getCalendarDateSelectedColor(int, String)` it reads the response string through a `StringReader` with `createTranslationAppearAnimator`, passing a `TypeToken` for `CapchaEntity` when the type is 80 and for `VcbBookingSearchListEntity` when the type is 1083. The same method name means serialize in one place and deserialize in another, so the code is hard to read or check.

What these calls do matches Gson exactly: serialize with an explicit type, serialize a JSON null element, and deserialize from a reader with a type token. So I type the local variables as `Gson` and call `toJson` and `fromJson` directly. For the null-entity fallback, `addControl.setIconSize` is probably the JSON null element, so `JsonNull.INSTANCE` passed to `toJson` should give the same `"null"` string. I still need to confirm that against its definition before relying on it.

I could add a small helper in this class that hides the converter. But the other activities in this change are moving to the plain Gson API the same way: `ServiceBookingActivity`, `VJFlight`, and the one whose `access$` methods will return `Gson`. A local wrapper would put back the same indirection I am removing. Using the library names directly keeps all the screens consistent.

This only compiles if `setMaxEms()` returns `Gson`. That method probably lives in `requestGetDeliveryFee` or further up, so its return type has to change there. The `access$3400`-style accessors elsewhere will also return `Gson`, which fits. `TypeToken` is already used in this file, but its import from `com.google.gson.reflect` has to be added along with `Gson` and `JsonNull`. I should also check whether anything else still uses the old `JsonParser` and `addControl.setIconSize` before dropping them. The `fromJson` result stays an `Object` and is still cast through `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(parsed)`, so everything downstream stays as it is.

A test should pin down four things. First, a non-null booking entity written into the extra gives JSON that the receiving screen parses back into an equal entity. Second, a null entity gives the literal `"null"` string, as before. Third, a captcha response for type 80 still yields a `CapchaEntity` whose `image` field holds the expected base64 text. Fourth, a type 1083 response fills `list` on `VcbBookingSearchListEntity`. Comparing the serialized output before and after the change for a sample entity would catch any difference in converter configuration, such as HTML escaping.